ItemKeyFns, the key and content-type function for the favourites grid, still extends the unclear base class ig.l_2. The sibling grid and list lambdas are moving to Kotlin's own Lambda base. ItemKeyFns should use the same named runtime type so the grid code reads and behaves consistently.

ItemKeyFns today extends ig.l_2 and implements hg.k_2. It holds two shared instances, KEY and CONTENT_TYPE, built from ChannelDataStoreHelper.CHANNEL_ITEM_KEY and NULL_CONTENT_TYPE. The related classes that build and feed the grid (GridItemProvider, ListItemSelector, ChannelGridBuilder, the click handlers) are all being switched to kotlin.jvm.internal.Lambda<Object>. If ItemKeyFns stays on ig.l_2, it is the one class left on the opaque base, and readers would have to check whether the two bases really agree.

The fix is small. I import kotlin.jvm.internal.Lambda and change the superclass. hg.k_2 stays as the interface, so callers that invoke it through that interface are unaffected. The rest of the body is not touched here: the constructor, the two static instances and the d method. I still need to look at whether the constructor passes an arity to the superclass, and check that it matches what Lambda expects. A test should confirm that KEY still yields the channel id and CONTENT_TYPE still yields null.